Across the app, every view lookup casts the result of findViewById to the target widget type even though that is no longer needed. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In PlayerFragment's onCreateView, the lookups for lang_left, lang_right, player_word and player_transcription are each wrapped in a TextView cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts are redundant. The fields leftView and rightView are probably declared as TextView, and the locals word and txTranscr are declared TextView, so inference works without the cast. This is probably the same cleanup being done in the view holders, adapters and WordListFragment.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The cast in ExercisePagerAdapter on the inflated layout stays, because inflate is not generic. There is no new logic, so no new test is needed. A successful build and the existing player screen rendering correctly are enough to check it.